The two public fields on the PDF landing activity that hold the ratings lookup are misleadingly named. The OkHttpClient is called billingState and the Request for the ratings endpoint is called ratingConfig, so readers mistake them for billing or configuration state. They should be renamed to say what they hold, with behaviour left unchanged, including in the result handler that reads them.

In onCreate the activity builds a new OkHttpClient and stores it in billingState. It then builds a Request pointed at the ratings service URL and stores it in ratingConfig. Neither name fits. The field is an HTTP client, not billing state, and the other is a prepared request, not configuration. The request is public because the Kotlin ResultHandler reads it from the activity instance (apppreference) and enqueues it on its own fresh OkHttpClient. So a rename has to reach that call site as well. Otherwise it breaks the build.

I'll rename the fields to ratingsRequest and ratingsClient. That pairs them by purpose and says what kind of object each one is. I'm keeping them as fields and not making them local, because other code depends on the request field. The client field probably has no readers, since the handler makes its own client, but I'll search the project for every use of both old names, including any Java or Kotlin outside this file. Nothing about behaviour changes, so compiling cleanly is the main check. A test of the ratings call would only confirm that ResultHandler still enqueues the same request URL.